On the commission list, loading the next page does not work properly. The adapter is not told that new rows were added at the end. The screen also has no record of how many pages the server reports, so it cannot tell when the last page is reached.

When a commission request returns code 200, the response is parsed into CommisonListData and its inner list is kept in mListBeansAdd. Everything else in the response is dropped, including the page count the server sends. On load-more, the new rows are appended to mListBeans, and then notifyItemRangeChanged is called with the old size as the start and mListBeans.size() as the count. That reports the appended rows as changed instead of inserted. The count is also the whole list length, not the number of new rows, so with 10 existing rows and a page of 10 it claims 20 items from index 10.

I'm switching to notifyItemRangeInserted, with the same start and mListBeansAdd.size() as the count. RecyclerView can then lay out just the new tail. I considered notifyDataSetChanged, but it would rebind the whole list and lose the insert animation.

The page count also needs to be read. DataBeanX gets a page field with a getter, and I store its value in mTotalPages when the response arrives. The load-more logic should probably check against mTotalPages, and I still need to confirm that it does.

An empty page gives an insertion count of zero, which is harmless. A test should check that a second page of 10 after 10 rows inserts at 10 with count 10, and that the page value is captured.